The exam screen misbehaves in several ways. Pressing back mid-exam shows the "questions left" warning but the activity still closes behind it. Handing in after backing out of the start dialog crashes. The remaining-time figure is wrong on whole minutes, showing 60 seconds instead of rolling over. The clock keeps running after the screen is gone. Each case should behave sensibly.

In onKeyDown, the unanswered-questions dialog is built and shown, but control then falls through to super.onKeyDown. That call probably handles back as finishing the activity, so the warning is pointless. Returning true once the dialog is shown consumes the key. The remaining time is derived from the displayed min and sec as 44 - min and 60 - sec, which yields 60 in the seconds slot when sec is 0. Since the exam runs for 2700 seconds, I'd rather compute both parts from the elapsed counter: (2700 - time) / 60 and (2700 - time) % 60. That assumes time counts elapsed seconds, which is probably how min and sec are produced anyway. showResult calls timer.cancel() unconditionally, but timer is never created if the start dialog is backed out, so it needs a null check. The comment there should say why.

Nothing currently stops the timer when the activity dies, so I'll cancel it in onDestroy, also guarded for null. Tests should send real down/up back events rather than calling onKeyDown directly. They should check that the activity is not finishing after the warning and after its negative button, that the stored remaining time is as expected, and that handing in after backing out of the start dialog shows a score of 0 instead of crashing.